The metering-repeating setup in DynamicHolder logs its warning and its chosen SurfaceTexture size through the project's own CameraLog wrapper. These messages should go straight to Android's standard logging, so they show up with the usual tags and levels and this class no longer relies on the wrapper.

Right now DynamicHolder imports log.CameraLog. It calls CameraLog.warn when there is no output size list and then falls back to Size(0, 0). It calls CameraLog.debug to report the chosen surface size before it calls openSurfaceSession. I want both calls to use android.util.Log directly. The warning maps to Log.w and the debug message to Log.d, and both keep the "MeteringRepeating" tag and the same message text. The only other change is swapping the import. The size-selection logic stays as it is, including the fallback to sorted[0] and the rule that extra is set before openSurfaceSession.

I prefer calling Log in place over changing how CameraLog works, because other callers probably depend on the wrapper, and this change is meant to be limited to this class. If CameraLog did any filtering or level gating, that is lost for these two messages, so I need to check what the wrapper does. The CameraLog import is going away, so I should confirm that no other code in this class still uses CameraLog. A unit test that runs on the JVM may need Robolectric or Log mocking now that Log is called directly. A test should check that the fallback size is still Size(0, 0) when no output sizes are available.